When I export a sync as a command line or an Ant task, the generate template I picked for the sources' list is not kept. The exported state writes the sources with no template, so relaunching the sync from that command line runs it without the chosen generation (for example, no MD5 GNU digest next to each source). The exported state should carry the selected template so the relaunched sync behaves like the one I configured.

The settings getter collects only the boolean setting controls named in SETTINGS into a Parameters object. The static state writer, which turns the settings, the files and the target names into keys for a command line, passes null as the template when it calls SourcePanel.writeState for the sources. So whatever template is selected in rows is lost on export. The cleanest fix is to carry the template inside the settings Parameters under a "template" key, taken from rows.getTemplate(), and have the writer read it with settings.getString("template"). The alternative is a new parameter on the static writer, but that means touching every caller, while settings is already the bundle passed from the view. Both Javadocs should say the settings now hold the template. An edge case is no template being selected. getTemplate probably returns null then, which would keep today's null behaviour, but I still need to check how Parameters.set treats a null value.

The sync panel test should select "MD5 GNU" in the template combo and export the CLI arguments. It then relaunches the GUI from that command line with a fresh digester.home and checks two things: a.txt reaches the target, and a.txt.md5 appears beside the source. That second check shows the template survived the round trip.